The custom dialogs in the payment-transfer screen clear their window background with `new ColorDrawable(0)`, and the same magic zero appears in the complaint, payment-request list and recharge screens. Anyone reading this has to know that an ARGB int of zero means fully transparent. The catch blocks around those calls also name their exception with the odd `eeeee`. The dialogs should keep looking and animating exactly as they do now, but the code should say plainly that the background is transparent and use ordinary naming, so these screens are easier to read and maintain.

In the transfer activity there are four places that build a `Dialog`. Two are the target-mobile dialogs that are set to `MATCH_PARENT` in both dimensions. The other two are the `customdialog` instances titled "Confirm Details" and "Info". Each one calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` and sets `windowAnimations` to `R.style.DialogAnimation_2` inside a try block. The catch is empty and binds the exception to `eeeee`. The literal 0 is a valid ARGB value, fully transparent black, so the current behaviour is correct. The trouble is that the intent is hidden behind a magic number.

I'll replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is defined as 0, so the drawable, and with it the rendered dialog, stays exactly the same. It is purely a readability change. I considered a shared helper that styles a dialog window, since the same try block repeats all over. That would mean deciding where the helper lives across several activities, and it would change the code's structure, which is more than I want here. The named constant fixes what is actually unclear at each call site without touching control flow. I'll also rename `eeeee` to `e`. The catch bodies stay empty, so the existing swallowing of failures does not change. Whether those empty catches are wise is a separate question and I am not addressing it now.

The same literal appears in the other activities that build these dialogs, so I'll make the matching edit there for consistency. The complaint activity and the payment request list need the `Color` import added. The recharge activity has six call sites. I still need to check whether it already imports `Color`, because it must compile after the substitution. The layout calls are a small oddity: this file mixes `LayoutParams.FILL_PARENT` with `MATCH_PARENT`. Those are equivalent, and I am deliberately leaving them as they are to keep the change focused.

There is no real edge case, because the value is identical and runtime behaviour cannot differ. The useful check is a build, to catch any missing import, plus a quick manual look at each dialog. The confirm, info and target-mobile dialogs here, and the ones in the other screens, should still show no opaque window frame behind the custom layout and should still animate with `DialogAnimation_2`. An automated test could open one of these dialogs and assert that the window background is a `ColorDrawable` whose colour equals `Color.TRANSPARENT`, but a compile plus a visual pass covers the risk.